The blocked-members screen in a community crashes if the user leaves it while a network request is still in flight. This happens while the loading dialog is up during a member removal, an initial load, paging, or a search. When the HTTP callback arrives after the fragment has detached, hiding the loading dialog throws because there is no activity any more. The app should not crash just because a response came back late. Whenever the activity still exists, the spinner should still be dismissed. The screen's existing behaviour on success and failure should stay as it is.

In CommunityBlockMembersFragment, every JsonHttpResponseHandler that CommunityAPI.removeMember and CommunityAPI.getBlockedMembers use begins or ends with LoadingDialog.hide(requireActivity()). There are three such flows: removing a selected member, loading blocked members by offset, and searching with searchQuery and searchOffset. Each flow has two onFailure overloads and one onSuccess. The failure handlers already test isAdded and return early, but they run the hide call before that test. requireActivity() throws IllegalStateException once the fragment is detached. So a response that lands after the user navigates away crashes the app before the isAdded guard ever runs.

The cause is that these callbacks are asynchronous and outlive the fragment's attachment, while requireActivity() assumes the fragment is attached. Moving the hide call below the isAdded check looks like the obvious fix, but I don't want that. If the fragment is detached while the activity still lives, the dialog would stay up forever. Instead I'll use the nullable activity property and hide only when it is non-null, as activity?.let { LoadingDialog.hide(it) }. That keeps dismissal wherever a host exists and turns the detached case into a no-op. In the edit-requests fragment I'm applying the same idea through its mainActivity reference.

I'll leave the ordering alone. In onSuccess, removeMember(), showMembers() and showSearchMembers() still run before the hide, and the failure handlers still hide first and then check isAdded. In onSuccess the methods that come before the hide are not guarded here. Whether they touch views or requireContext() on a detached fragment still needs a look, because the crash could simply move there. The LoadingDialog.show(requireActivity()) calls run synchronously when a request starts, so they can stay. I also need to check whether LoadingDialog.hide copes with being called when nothing is showing, or with an activity that is finishing. A non-null activity can still be on its way out. The activity passed into the CommunityAPI calls is already the nullable property, so that part is unchanged.

Beyond this file, the sibling CommunityEditRequestsFragment has the same pattern and gets the same treatment. It's worth searching the rest of the community fragments for LoadingDialog.hide(requireActivity()) inside network callbacks, since each one is the same latent crash.

A test should start each request, detach or destroy the fragment before the response arrives, and then deliver a success and each failure variant. It should assert there is no exception. A second test should keep the fragment attached and assert that the loading dialog is dismissed after success and after failure, so the guard doesn't quietly stop the spinner from being hidden in the normal path.